The exam center test suite has one test, `wrongAndFavouriteListsShowThePapersWithSuchQuestions`, that checks the wrong-question list and the favourites list together. Those same screens are also covered by the review tests. The test should go from the center tests, and the review flows should check which papers those lists show and how many wrong questions each paper has.

Right now `ExamCenterTest` seeds two `questionErrors` rows for p1 and one `questionFavorites` row for p2. It then checks that the wrong list shows only "网格基础知识练习" with "错题2道", and it opens `FavouriteContainerActivity` to check for "安全生产常识练习". `ExamReviewTest` already walks through both of those screens, so this test duplicates setup, and it reaches the preference helper by its fully qualified name. I'm deleting it and moving the checks into the review tests.

In `wrongQuestionsGoByARightAnswerOrByHand` I add a third error row for p2/q6 with a time field, so the wrong list shows two papers, and I assert the counts "错题2道" and "错题1道". That extra row changes the error totals the test waits for: they drop to 2 and then 1 instead of 1 and 0. The favourites flow gets the paper-name assertion before it taps the first row. Separately, some waits in `ExamDetailTest` are probably racing the save. I make them wait for `updateTime`, or for the title position to advance.